The room managers' Dagger factories do not agree on what a coroutine scope is. PkConnectHandler_Factory, and the PK state manager factory next to it, take their scope as `core.AppScope`. The beauty factories take an unclearly named `Hd.M_2` type. The beauty effect manager factory also refers to an `AppAssetsManager` class, which does not match the asset manager's real name, `AppAssetManager`.

Every injected scope in this package should be declared as a plain kotlinx `CoroutineScope`. Then the graph has one binding to supply, and the generated factories match the constructors they call, so the project builds and wires consistently.

PkConnectHandler_Factory holds a `Provider<AppScope>` for its scope. It passes that type through its constructor, the static `create` and `newInstance`, and `newInstance` forwards the scope to the `PkConnectHandler` constructor. The other five dependencies are RtcEventRouter, PkStateManager, RoomEventBus, RoomStateManager and RtcFacade, and they are unaffected. The trouble is that the scope type differs across the package. Some factories ask for `AppScope`, others for `M_2`, while the managers presumably just need a `CoroutineScope` to launch work. A factory whose parameter type differs from the constructor's will not compile, and a Dagger key of `AppScope` needs its own binding, separate from whatever provides `CoroutineScope`.

I'll replace `core.AppScope` with `kotlinx.coroutines.CoroutineScope` in the import, the field, the constructor and `create` signatures, and `newInstance`. PkStateManager_Factory gets the same edit, and the two beauty factories get the same treatment for `M_2`. BeautyManager_Factory also switches from `AppAssetsManager` to `AppAssetManager`. I'm keeping the parameter name `scopeProvider` and the argument order, so callers of `create` keep compiling as long as they pass a `CoroutineScope` provider.

Another option would be to keep `AppScope`, provided it is, or is made, a `CoroutineScope` subtype. That would leave two scope concepts in the graph, and I'd rather inject the standard type directly. Two things still need checking. First, the `PkConnectHandler` and `PkStateManager` constructors must actually declare `CoroutineScope`. Second, a module must bind an unqualified `CoroutineScope`. If several scopes exist, a qualifier may be needed to avoid duplicate bindings. Any remaining uses of `AppScope` elsewhere also need a look. A test should build `PkConnectHandler` through `newInstance` with a test `CoroutineScope` and confirm that work it launches runs on, and is cancelled with, that scope.